When the res-token call fails, the handler is supposed to stop all in-flight requests on both shared network clients and report the failing request URL in the "api_contract_breach_error" analytics event. Today it does this through members with unclear names (`.a.a()`, `url.b()`), so nobody can tell or check what it does. Every repository with this pattern should say plainly what it does.

In `handleResTokenError`, the error branch gets the pinning and non-pinning clients from `NetworkClientFactory` with the "Zomato-Android-Merchant" user agent and calls `.a.a()` on each, inside a try that only logs failures through `l0.J`. The contract-breach path builds its event from `request.url.b()`. The comments say the first step touches the shared clients and the second records the URL, but the member names say neither. They probably do not match the real client API. I will use `dispatcher.cancelAll()` and `url.toString()`, which state that intent directly. I am not adding a wrapper helper, because every call site is just these two calls.

The try/catch stays as it is, so a failure to cancel still cannot replace the error result. The length check (`>= 100`, then `take(100)`) gives the same result as a plain `take(100)`, so I leave it alone. The same pattern appears in the SFA call, `UpdateWorstDishesCall`, `KptDelayedApiCall`, `NewOrdersRepo17`, the KAM chat token, the help bottom sheet and the refund repo, and they all need the same edit. A test should check two things: after the error path, neither client's dispatcher has queued or running calls, and the event's URL field is the request URL's string form cut to 100 characters.